On the email sign-up form, the name field is posted a focus-and-keyboard action in onViewCreated, and the postcode field gets one after the country code is picked. Both go through an opaque helper object, `y0_2(12, this, view)`, whose behaviour can't be read from the fragment. The wanted outcome is the same behaviour stated in the fragment itself: the field takes focus first, then the keyboard opens, so typing lands there.

In the fragment, both the name field's EditText and, in onClick for R.id.tf_country_code, the postcode field's EditText are posted a `new y0_2(12, this, view)`. That is a Runnable-like object from an outside package, and a kind code of 12 says nothing about what it does. The same intent appears twice, and a reader has to leave the file to learn it. Since the behaviour is focus-then-keyboard, I'll write it as a private method, focusAndShowKeyboard(View). It calls view.requestFocus() and then KeyboardUtil.INSTANCE.showKeyboard(requireContext()). Both post sites become lambdas that call it, and the y0_2 import goes away.

The order matters. Requesting focus before the keyboard opens means input goes to that field and not to whatever held focus before. I keep the post() wrapper because the view may not be laid out or attached yet. requireContext() runs inside the posted callback, so it could throw if the fragment is detached by then. That risk was probably the same before and still deserves a look. Other callers of y0_2 in the project still need checking before the class can go. A test should confirm that after view creation and after a country is chosen, the right field has focus and showKeyboard is called.